After the app is backgrounded and the camera restarts, the scan no longer runs. onPause stops the scanning strategy, and when the camera comes back the strategy is never started again, so the user sees a live preview with no detection. Scanning should resume automatically after returning to the screen.

In the camera-started callback I rebuild roiMat and mRgbaOutMat and pass the max exposure compensation to the strategy. Then, only when scan_rect is null, I call setScanFan to lay out the scan area and start the animation. The comment there says strategy.start(roi) also runs once on that first pass, probably reached from setScanFan or the layout it sets up. On a restart scan_rect is already set, so nothing starts the strategy again. But onPause has stopped it, so after resume the preview runs and no scanning happens.

I keep the one-time guard around layout and animation, since redoing them on every restart would be wasted work. I add an else branch that calls strategy.start(roi) on restart, so the first start still comes only from the existing path and is not doubled. I should check that start works after a stop and uses the freshly computed roi. I also want to confirm that onPause always stops the strategy, or start may be called on one that is already running. A test should cover pause then resume and confirm the strategy starts exactly once on each camera start.